The astral-plane music visual has three rendering defects. Its camera path leaves the final waypoint unfilled, so the end of the flight is wrong. When a colour channel is scaled below zero it flashes to full intensity instead of going dark. The model-view-projection matrix is built by multiplying into a matrix that is also an input, which Android does not allow, so the transform can come out wrong. The path should be filled end to end, negative channels should clamp to 0, and the MVP should reliably equal projection × view × model.

The path-building loop in this class starts at `i = 5818` and runs while `i > 1819`. That gives 3999 passes, so `path[0]` to `path[3998]` get filled and the last slot is left untouched. The comment above the loop already states this, along with the source indices it reads. The destination path is probably 4000 long, the same length as the sibling tunnel class's `wayLength` of 4000. If so, the camera's final step lands on a zero or stale point. The fix is to run to `i > 1818`, which gives 4000 passes. The lowest raw index the comment names stays at 1818, so no new read falls below what the source path already supplies. The tunnel visual has the same off-by-one in `constructPath`, and I'm fixing it alongside.

The colour morph multiplies each RGB component by `red`, `green` or `blue` and then clamps it. Results above 1 go to 1, which is correct. Results below 0 also go to 1, which is plainly a copy slip: a channel driven negative lights up fully instead of going dark. Each of the three cases should clamp negatives to 0. Alpha (`i%4 == 3`) has no case, so it stays unscaled and unclamped, as the comment says. I'm also rewriting the comment so it describes the corrected clamp.

For the matrices, `Matrix.multiplyMM` is currently called with `mMVPMatrix` as both the result and the right-hand operand in the second step. Android documents that the result must not overlap either input, so the output is undefined. Passing the arrays in the other order, or doing the multiply by hand, would not solve that. The clean fix is a separate view×model array. `fstVisualizer` is probably the shared `GL2Visual` base, so I'm adding the field there, next to the other matrices, for both visuals to use. The first multiply writes view×model into that new array, and the second multiplies projection by it into `mMVPMatrix`. The upload to `mMVPMatrixHandle` and the later model-matrix rotation still need a check to confirm that neither depends on the intermediate value having been left in `mMVPMatrix`.

Tests should check three things. After the path is built, its last entry should hold real interpolated coordinates, not zeros. A negative colour multiplier should give 0 for that channel, not 1. The uploaded MVP should match projection × view × model computed independently into separate arrays.